The dependency factories type their provider fields and constructor parameters as je0.a_2, an unclear project-local interface, rather than the standard provider type from the javax.inject API. This includes TabFactory, which builds TabBundle, StreakActionKeys, DailyRandomPermutationStore and a default boolean-driven result. Code wired against the standard javax.inject.Provider cannot hand its providers to these factories directly, and the odd type name hides what the fields are. The factories should accept and store javax.inject.Provider throughout and behave exactly as they do now. That includes the cast of the Object-typed third dependency before get() is called on it.

TabFactory has two provider fields, tabsRepository and tabsSession, plus an Object field thirdDependency. It picks what to build with factoryId. Cases 0 to 2 call get() on both provider fields and cast thirdDependency to je0.a_2 before calling get() on it too. The default branch reads only the two providers, tabsRepository as a Boolean. The four-argument constructor takes three je0.a_2 providers and an id. The AppModule constructor fixes the id at 3, which reaches the default branch, so the module it stores in thirdDependency is never cast. The problem is only the type: everything is declared against je0.a_2, so callers holding javax.inject.Provider instances do not fit.

The fix is to retype the two fields, both constructors' provider parameters, and the three casts of thirdDependency to javax.inject.Provider. I keep the raw, unparameterized form here because the current fields are raw and each get() result is already cast at the call site. Adding generics would add noise and change nothing. I leave thirdDependency as Object, because the AppModule constructor stores a non-provider there. Retyping it would break that constructor, and the id-3 path never casts it anyway. Each cast must change to match its field, or a Provider passed in would fail the old je0.a_2 cast at runtime.

The same retyping has to happen in ModuleProvider, DailyCoachingPresenterFactory and NamespaceProvider. Their comments depend on pd0.b_2, DependencyProvider and the concrete provider classes being assignable to the field type. I still need to check that each of those now implements javax.inject.Provider, or those files will not compile. Every call site that constructs TabFactory also needs a look. A test should build TabFactory with ids 0 to 2 using javax.inject.Provider stubs and confirm the expected types come back. It should also build the AppModule variant and confirm it reads only the two providers, with no ClassCastException.